The enquiry detail screens can crash when a user leaves before a network request finishes: the late response or failure still tries to update views and show messages on a fragment that is gone. Late results should be ignored quietly instead of bringing down the app.

In EnquireCustomerProductDetails, the Retrofit callback passed to enqueue runs onResponse or onFailure whenever the call completes. Neither checks whether the fragment is still attached, and both go straight to UI work. onFailure, for instance, logs the error, hides loader and, per its comment, tells the user. If the user has navigated away, that work touches a detached fragment. Anything needing a context, such as a toast or getString, probably throws, and the view changes are wasted. The sibling fragments EnquireCustomerDetails, EnquireProgressDetails and EnquireProductDetails share this pattern and need the same treatment.

The smallest fix is to return early from both callbacks when isAdded() is false. Cancelling the call when the view is destroyed is the other option the code suggests. But that means keeping a reference to the Call and adding lifecycle hooks in each fragment, and a response that arrives during teardown could still slip through. A test should finish the call after the fragment is removed and confirm that nothing crashes and no toast appears.